The driver profile screen has fallen out of step with the reworked profile list adapter and error catalog. It still refers to an action-type enum and an error-code getter that no longer exist, so it does not build. It needs to use the current names, with the change-car and change-partner taps behaving as before. The hosting screen also needs a way to ask a profile tab to reload its list, for example after the driver's data changes.

The click handler in DriverProfileFragment reads the tapped item from the adapter. It checks whether the item is a ProfileItems.ProfileAction, then compares its actionType against ProfileItems.ActionType values. The profile list adapter now declares that enum as ProfileActionType, with CHANGE_PARTNER and CHANGE_CAR. ErrorCatalog, like the other call sites moving to ERROR_CODE_100, now exposes constant-style names, so cannotLoadDataCode has to become CANNOT_LOAD_DATA. I am updating the references rather than adding aliases for the old names, because every other caller is already moving to the new style. A second set of names would only drift.

The logic stays as it is. A negative position returns early. For a car change, profiles where CarRegistrationFields.isSupported holds take the registration branch, and the rest go to showSelectCarDialog. A partner change opens ChangePartnerActivity only when the balance is at least zero, and reports the error otherwise. I am also making loadProfileItems public, probably so DriverProfileActivity can refresh a tab. It still pulls items from the activity's getItems(profileType) and falls back to an empty list when the fragment is not hosted there. A test should pin both action branches, including the error toast when the balance is negative.